When the consume/charge request fails at the network level, its background task yields no result, and the app crashes instead of telling the user anything. It should show a short message such as "网络异常，请稍后重试" so the user knows to try again later.

After the background work finishes, `ConsumTask` picks a path through an if/else-if chain keyed on `result.code`. One branch compares against "304" and opens an `AlertDialog` when `activity.type == 1`. When the request fails, `result` is probably null, and that comparison dereferences it, so the app throws a NullPointerException. I still need to look at the first branch's condition to confirm it already copes with a null result. If it doesn't, the crash would happen before my new branch is ever reached.

I'll put a `result == null` branch right after the first branch and ahead of any code lookups. I could instead check for null at the very top and return early. Keeping it inside the chain matches how the other outcomes are handled.

For the message I'm using a short `Toast` rather than another dialog. A network failure is transient, and the user only needs to retry, so nothing should block them. This branch must not change `activity.isChongZhi` or call `checkSuccess()`.

A test should force a null result and check three things: the app doesn't crash, the toast text appears, and no dialog is shown.